The navigation directions for the powered-by feed fragment are written against two types with unclear names, `a_2` and `o_2`, imported from `androidx.navigation`. The class comment repeats that wording. Anyone reading or calling these factories cannot tell from the signatures that they return the standard navigation directions type, or that the argument-free ones are plain action-only directions. Code that works with these values, such as passing them to a nav controller, gets no help from the names. I want this class to use the real AndroidX Navigation type names throughout, with no change in behavior.

Every no-argument factory in `PoweredByFeedFragmentDirections` is declared to return `o_2`, and each one builds its value as `new a_2(R.id.…)` with a fixed action id. This covers `actionFeedFragmentToCardLinkFragment`, `actionFeedFragmentToOffersMapFragment`, `actionFeedFragmentToPoweredBySettingsFragment` and the three `actionLaunch…` ones. The argument-carrying holder classes, such as `ActionFeedFragmentToEducationalAlertFragment`, `ActionLaunchBrandDetailsFragment` and `ActionFeedFragmentToBonusModalFragment`, each declare `implements o_2`. Both names come from `androidx.navigation`. Judging by how they are used, `o_2` is the directions interface that carries an action id and a Bundle of arguments, and `a_2` is the simple implementation that wraps only an id.

The problem is readability and consistency, not behavior. The names say nothing about what the types are. The class Javadoc even says the argument-free factories return "a plain a_2", which is meaningless to a reader. The sibling directions classes for the cards fragment, the collection feed and the child feed use the same pair, and they are being moved to `NavDirections` and `ActionOnlyNavDirections` in the same pass. If this file kept the odd names, the feature would be split between two vocabularies.

The straightforward fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. `NavDirections` replaces `o_2` in every return type and `implements` clause. `ActionOnlyNavDirections` replaces `a_2` in every constructor call. The Javadoc wording should be updated to match. I considered keeping the short names behind a local alias or a wrapper type, but Java has no type aliases. A wrapper would also change the public return type that callers pass to navigation, which is worse than simply naming the library types. I also keep the `@NonNull` annotations, the `R.id` action ids and each holder's private `HashMap` untouched, so the only thing that moves is the type names.

For edge cases, the per-class rules described in the comments are not touched by the renaming. Those rules are: the required alertId is rejected when null; location and brandAction are both stored even when null; `includeBottomInsets` is only put in the map once its setter runs; `equals` compares classes, so the launch and feed-fragment variants are never equal. The holders must still satisfy the interface after the rename. That means their existing action-id and arguments methods need to line up with what `NavDirections` declares. This probably already holds, since they implemented the same interface under the other name, but the compile step will confirm it.

Other places need a look as well. Callers that store these results in variables or parameters typed as `o_2` or `a_2` need the same rename, or they will fail to compile once the imports go away. That applies to fragments in the feed and elsewhere that call `findNavController().navigate(...)` with these values. The sibling directions files should be checked so none still refers to the old names. Other modules in the project use similarly unclear names from other libraries, such as the map clustering type, the custom tabs builder and the MVP view state classes. Those are separate renames and should not be folded into this class.

A test should pin down that each argument-free factory returns a `NavDirections` whose action id equals the matching `R.id` constant and whose arguments Bundle is empty. For a couple of holder classes, it should check that the action id is unchanged and that the Bundle keys and values match what the comments describe. Examples are alertId always present, both brand-details keys present even when null, and the child-feed boolean absent unless set. That guards against the rename accidentally altering behavior.